The sensor model's method names no longer match what the rest of the library calls. Callers such as the video transition code and the new off-screen rendering code use the time-in-seconds accessors by the names getTimeInS and setTimeInS, and use matching names for the raw time parts and the GPS track passes. So the project does not build against the sensor class as it stands. The GPS sample can also report its accuracy in metres but cannot be given one, so code that builds or edits GPS samples has no way to set it. Existing behaviour must stay the same.

Today the sensor class exposes its time as getTimestampSeconds and setTimestampSeconds, and the raw parts as getTimeLow and getTimeHigh. The seconds getter combines timeLow and timeHigh scaled by wrapScale and divides by timeFactor when that is non-zero. The setter is its inverse: it multiplies by timeFactor and splits the tick count with long casts that drop fractional ticks. compareByTime and toString both go through the seconds getter. The GPS inner class has three track passes: accumulateDistance stores a running distance on each point, filterSlowPoints thins runs of slow points, and smoothTrack returns Kalman-smoothed copies. It has a metres getter over accuracyCm but no setter.

The problem is only one of naming. The callers have moved to getTimeInS, setTimeInS, getRawTime, getRawTimeFraction, refineEntries, correctEntries and filterEntries, and the class still offers the old names. I rename each method in place and keep every body the same. getRawTime still returns timeLow and getRawTimeFraction still returns timeHigh. The name of the second one is unclear for a value that is the high word, but the callers expect it, so I keep the field mapping exactly as it is. One could also keep the old names as thin wrappers. I don't, because every caller moves at once, and two names for the same accessor tend to drift apart later.

Comments that name these methods have to follow. The note inside the setter calls it the inverse of the getter. The Javadoc on speedThreshold says it is the cutoff in the slow-point filter, and that now has to say correctEntries. The smoothing pass calls the seconds getter times 1000 to feed kalmanUpdate in milliseconds, so that call site is renamed too.

For accuracy I add a setter that takes metres and stores whole centimetres as a short, because the wire format holds centimetres. The float-to-short cast truncates toward zero, so a value like 1.239 m is stored as 123 cm. Very large values do not fit in a short. A caller passing anything near that limit should know this, and a test should stay within range rather than rely on what happens past it.

Beyond this class, every caller of the old names has to be updated. That includes the transition code's cut loops, the sensor data manager (which probably also relies on compareByTime for its binary search now), and the new renderer. The track passes are protected, so any subclass or same-package caller of accumulateDistance, filterSlowPoints or smoothTrack still needs a look.

Tests should pin the behaviour that the rename must not change. With timeHigh 1, timeLow 0 and timeFactor 1000, getTimeInS returns 4294967.296. setTimeInS of that value gives back timeHigh 1 and timeLow 0. For correctEntries, speeds 1, 1, 1, 1, 5 keep indices 0, 3 and 4. refineEntries leaves an empty list alone and gives the first point a distance of 0. filterEntries returns one copy per input point in the same order, and leaves the inputs unmodified. compareByTime orders by seconds. For the accuracy setter, setting 2.5 m and reading it back gives 2.5, and a value with sub-centimetre digits comes back truncated to whole centimetres.